The icon grid view with a page indicator sets up its layout with calls that are not the real ConstraintLayout and ConstraintSet API. It uses unclear names like `t`, `v`, `k`, `N` and `e`, so the view does not build against the library and its intent is hard to read. The page indicator should be centred horizontally under the ViewPager, and the layout setup should use the standard API.

Right now the indicator's LayoutParams get two fields, `t` and `v`, set to `PARENT_ID`. The ConstraintSet is then filled through the unnamed methods `k(constraintLayout)`, `N(indicator.id, 0.5f)` and `e(constraintLayout)`. None of these names exist on the public ConstraintLayout classes. From the context I can tell what each one means. The two params pin the indicator to the parent on both sides. `k` comes before the `connect` calls, so it must copy the layout's current constraints. `N` takes an id and 0.5f, which is a horizontal bias. `e` runs last, so it applies the set back to the layout. So I replace them with `startToStart`/`endToEnd`, `clone`, `setHorizontalBias` and `applyTo`.

I am keeping the structure as it is and not rewriting the setup around only LayoutParams or only the ConstraintSet. The existing `connect` calls already use the real API, and the comment about the 158dp top offset still describes the intent. The start/end params give way once the set is applied, but they are harmless, and the set is still built from a clone of the layout. Other files probably have the same kind of names and still need checking. A test should inflate the view and confirm the indicator sits centred horizontally below the ViewPager.